When the camera app is open and the system kills our activity in the background, the photo path the capture manager remembered is lost. When the user returns, the taken picture cannot be attached. The same problem exists on the offline course creation screen and the other screens that take photos. Separately, if the capture file cannot be created, tapping the camera does nothing and the user gets no feedback. Photos should survive activity recreation, and a failure to create the file should be reported to the user.

Right now onCreate builds a fresh ImageCaptureManager on every creation. If the activity is recreated while the camera is in front, the manager no longer knows which file the camera was told to write. The result that comes back with request code 1 then has no path to read. I'll save the manager's state in onSaveInstanceState, calling it before super, and restore it right after constructing the manager in onCreate. On a first launch savedInstanceState is null, so ImageCaptureManager.onRestoreInstanceState must tolerate null. That method and its save counterpart probably need to be added or checked in the manager itself. I prefer this to keeping the path in a static field because a static field doesn't survive process death and would leak between screens.

The IOException branch around dispatchTakePictureIntent currently only prints the stack trace, so the user taps the camera and nothing happens. I'll add a toast, "无法创建图片文件", in that branch. The ActivityNotFoundException case stays log-only, and I'll update the comment to say which case does what. The same pattern should be applied to the other capture screens. A test should recreate the activity between launching the camera and receiving the result, and check that the photo is still attached.